On the first-run welcome screens, the bottom action button does not lead anywhere useful. Tapping it should finish onboarding. If the app can already draw over other apps, it should mark the first-run flow as done and open the main screen. If it cannot, it should open the permission screen so the user can grant that access first. In both cases the welcome screen should close. The welcome screen also needs to build against the project's typed-binding base activity so the two welcome screens share one working layout setup. The button should stay greyed out and disabled until the user has picked an item.

Right now the shared welcome base extends a non-generic BaseActivity and returns a plain ViewBinding from inflateBinding. Every view access in refreshUi goes through requireBinding() cast to ActivityWelcomeBinding. The button is reached as btnAction, colours come from ResourceHolder, and the click goes to an ActionClickListener(this, 8) whose effect is unclear from here. The grid is built with a no-argument GridLayoutManager(), which gives it no context and no span count. Items come from WelcomeDefaults.itemsBundle through submitItems. None of this lines up with the typed base activity the rest of the first-run flow uses. The continue action also has no visible tie to the permission and main screens.

I will move WelcomeActivity onto BaseActivity<ActivityWelcomeBinding>. inflateBinding then returns the concrete binding, and every access can use binding directly with no casts. The hook becomes initViews, and the button becomes tvContinue. The disable/enable logic stays the same: NoScreen disables the button and tints it gntGray, and WelcomeEvents enables it with color_title. Colours come from ContextCompat.getColor. The layout manager becomes GridLayoutManager(this, 2). The list is filled through submitList with the welcome items. The selection callback becomes a plain onSelectionChanged assignment. It is still set after the items are submitted, so the initial fill does not fire it. The scroll restore still applies only to WelcomeEvents and still negates the stored offset. screenType keeps its lazy, compute-once behaviour. It now invokes WelcomeLambda(this, 0) explicitly and casts the result to ScreenType. I also drop private on screenType, probably so subclasses can read it.

For the click, I write the navigation inline. If Settings.canDrawOverlays(this) is true, it sets prefs.isFinishFirstFlow, starts MainActivity and finishes. Otherwise it starts PermissionActivity and finishes without touching the flag. The permission side gets a matching rule: its continue only proceeds, and only sets the flag, when the overlay permission is held. So the flag is set in exactly two places, both gated on that permission. I could route the welcome check through PermissionHelper's new hasOverlayPermission. It is the same system call, though, and building a helper here only to ask a yes/no question adds nothing. Keeping the check inline also keeps the welcome screen's behaviour readable in one spot.

On edge cases: under NoScreen the listener is still attached, but a disabled button will not deliver clicks, so the first screen cannot skip ahead before a selection. Both branches finish the welcome screen, so back does not return to onboarding. When the user is sent to the permission screen, that screen owns setting the flag once the permission is held.

Other pieces move with this. Welcome2Activity switches its ad hook to setupNativeAd and assigns the controller's container and shimmer layout as properties. It collects the native ad flow on lifecycleScope. Its second welcome event now fires on prefs.isFirstSession(). PermissionHelper accepts a null fragment and falls back to the context to launch the settings page. Welcome1Activity probably needs the same hook rename and is worth checking.

Robolectric tests should pin this down. On the first screen, continue starts disabled. Clicking the first item starts Welcome2Activity and finishes the first screen, and continue is enabled on the second screen. Without overlay permission, continue opens PermissionActivity and isFinishFirstFlow stays false. With ShadowSettings.setCanDrawOverlays(true), it opens MainActivity and the flag becomes true. The permission screen gets matching tests: its overlay row fires ACTION_MANAGE_OVERLAY_PERMISSION, and its continue with the permission held opens MainActivity and sets the flag. The ad network needs initialising before each test, since the splash normally does that.